The workout session summary screen no longer lines up with its presenter. The presenter now works against the summary's own view and presenter contracts, takes a settings repository and an optional session tracker, and takes a watch launcher that does not exist until the watch side is joined. The activity still hands over the old mode type, use-case object and settings lookup. The fragment-manager calls are also hard to read. The screen should build and open as before, both after a session and from history. Back should resume only a live session. The history entry point should be named like the other screens' `start` helpers.

Today `WorkoutSessionSummaryActivity` keeps a `UseCase` field and a `SummaryMode` mode. It reads the session id and mode from the intent extras without null checks. It looks up or adds the fragment in `content_frame` through calls named `H1()`, `h0`, `o`, `b` and `h`, whose meaning is unclear. It then builds `WorkoutSessionPresenter2` with the repository, the use case and `Injection.provideSettings(...)` in the last position. `onBackPressed` resumes the session only when the mode is `WORKOUT_SESSION`.

The presenter's constructor now takes a `WorkoutSessionSummaryView`, a `SettingsRepository`, a `SessionTracker` and a `SessionLauncher`. The activity's arguments no longer fit those types. The settings object sits in the launcher's slot, and nothing can fill that slot yet. The mode moves to its own enum, `WorkoutSessionSummaryMode`, with `WORKOUT_SESSION` and `HISTORY`. The activity has to follow: retype the field to `SessionTracker` and use the new enum in both start helpers, in the back check and in the cast when reading the extra.

I pass `null` for the launcher rather than write a stub. The tracker's contract already says none is given until the watch side is joined. The presenter guards `sessionTracker` with a null check in both delete and resume. A stub would look like real behaviour when there is none. The tracker field stays on the activity and is meant to come from the app graph, so I add a comment saying so. I also replace the unclear fragment calls with `getSupportFragmentManager().findFragmentById`, `beginTransaction().add(...).commit()`. The behaviour is the same: the fragment is added only when none is found, so recreation reuses the existing one.

Some edge cases need care. If the tracker is never injected, delete and resume must still work, which the presenter's null guards now allow. The launcher is always null for now. I still need to check every path in the presenter that might use `wearLauncher`, probably around performing a session again. The mode extra is still read without a null check. Both helpers always set it, so any new entry point must set it too.

Callers of `startWorkoutHistory` have to move to `start`. Callers of `WorkoutSessionCompletionActivity.launch` move to `start` as well. I need to check whether `Injection.provideRepository` actually satisfies the `SettingsRepository` parameter. A test should check four things:
- Each start helper puts the matching mode in the intent.
- A recreated activity does not add a second fragment.
- Back in history mode does not call `resumeSession`.
- Deleting or resuming with a null tracker does not throw.